The temperature-index panel still goes through the old energy-budget API for its listener cleanup and its sub-precipitation index value. That API is being renamed across the project. The panel should read, display and save the index through the new accessors and detach its listener through the new call, so it keeps compiling and working.

Right now TempIndexComponents releases its listener in detach() through EnergyBudgetHelper::unregister. updateTempIndex() reads the value with getSubPrecipIndex() and feeds its units to the label and its toString to the tooltip, falling back to an empty string when it is null. applyTempIndex() writes the field text back with setSubPrecipIndex(). The helper and state APIs are being reworked: GridHybridPanel now releases its listener with EnergyBudgetHelper::detach, and the getter is now getIndexPrecipData. So I switch this class to those names. The behaviour stays the same, including the Optional null handling and the call to super.detach() after this class's own cleanup.

The setter is the uncertain part. SubPrecipIndexComponents uses setIndexPrecipFromText, but the type of tempIndexState here probably exposes setIndexPrecipByName. I need to check that it really does, and that it parses the text the same way the old setter did. A test should pin three things: the label units and tooltip after an update, blank values when the parameter is null, and that the text entered in the field round-trips into the state.